The wallet cash-in and cash-out tests confirm the review step by reaching into the review fragment's view binding: they wait for its confirm button to enable, read its total text field and click the button directly. The review is moving to a composed page, so these tests no longer match what is on screen. The tests should instead check what a user sees on the review (its title, the fee and total labels, the total amount) and confirm it the way a user would, so they keep guarding the flow.

Today, after typing the amount and pressing continue, each test casts the top fragment to ReviewFragment, polls until binding().confirmButton is enabled, and in the cash-in case asserts that totalText reads "301.5" before clicking confirm. The cash-out test does the same wait and click without checking the total. All of this depends on the review's view fields. With the review probably now rendered as Compose content, those fields are no longer the source of truth, and the amounts may be formatted differently from the old total string.

Rather than each test finding Compose nodes itself, I'll call the shared EMoneyHomeScreens.confirmReview helper, passing the page title and the texts that must appear. The other review tests use it the same way. For cash-in that means "Wallet cash-in", "Fees", "Total" and "301.5". For cash-out it means "Wallet cash-out", "Total" and "200". Cash-out lists no "Fees" label, which fits the later comment that the 200 moves with no fee. Listing the expected labels also gives cash-out a check on its total, which it lacked before. The ReviewFragment import is then unused and should go.

Everything after the review stays the same: typePin with "2468", then the existing checks on the shop's confirmed part and the wallet dialog. I still need to check how confirmReview waits for the confirm action to be enabled, and how amounts are formatted on the new page. "301.5" should probably still read that way, but the pay-a-bill total now reads "2,626", so the expected strings must match the page's own formatting.